Each ad network adapter overrides the shared BaseAdapter hooks under its own names: getAdObject, resolveAdObject, getNullView, emptyResult and so on. The adapters should all implement one consistent set of hook names, so the base class can drive them uniformly and new adapters have a clear contract to follow.

YandexBannerAdapter overrides getAdNetworkParams, getAdObject and getNullView. Its createAdapter already builds an AdController through AdLoaderFactory. Other adapters name the same hooks differently. Bigo rewarded uses createNativeAd and createRewardHandler, MaxMediationAdapter uses buildAdData and emptyResult, and several others expose params as an overridden property. These differences in naming are probably why the base class can't treat adapters alike. I'm settling on getParams, createAdapter, createAdObject and createLoader everywhere. The always-null hook returns Nothing? instead of Void?, which matches the adapters that already return Nothing?.

For this file the change is renaming only. The mediator switch in createAdObject stays as it is: AdMob and GAM search out the Yandex view, MAX is validated first, and any other mediator falls back to adRef. Every adapter and BaseAdapter have to move together, or the overrides won't compile. The remaining adapters and any callers of the old names still need a look. A test should check, for each mediator, that createAdObject picks the right object and that createLoader returns null.